The image file picker dialog does not build. It refers to a callback interface, a background list-building task and a nested media file type through dollar-sign names that resolve to nothing, and the helper types it depends on do not exist. As a result, the screens that let a user choose an image from storage cannot be compiled or opened. The dialog should build and work again. It should list folders and image files under the storage root with thumbnails, keep the UI responsive while a folder loads, and hand the chosen file back to the caller.

The dialog extends DialogFragment and implements AdapterView.OnItemClickListener. It holds a `callback`, a `storageRoot` taken from external storage, a `listView` and a `dirStack`. `loadList()` creates an `ImageFileSelectDialog$BuildListTask` and executes it. `setCallback` takes an `ImageFileSelectDialog$FolderSelectDialogCallback`. `listItems` classifies files through `MediaFile$MediaFileType`. None of these dollar-sign names is a type the compiler can find. The dialog also has no nested task, adapter, view holder or callback interface to point at. The sibling folder and index-file dialogs are in the same state. So the fix is to give this class the nested types it expects and refer to them with ordinary dotted names.

First I change the references. `MediaFile$MediaFileType` becomes `MediaFile.MediaFileType` in both the import and the local in `listItems`. The callback field, `setCallback` and `loadList` use `ImageFileSelectDialog.FolderSelectDialogCallback` and `ImageFileSelectDialog.BuildListTask`. I could fold the background work and the adapter into anonymous classes inside `loadList`, but `loadList` and `setCallback` already reference them by name, and callers probably implement the callback interface by name too. Declaring them as public static nested classes keeps those signatures unchanged. Each nested class takes the owning dialog explicitly, which makes the dependency visible.

`BuildListTask` is an AsyncTask over Void, Integer and a list of MediaItem. In `onPreExecute` it shows a ProgressDialog that cannot be cancelled, with the loading message, so the user cannot tap the list while it is rebuilt. `doInBackground` calls `buildList`. If `dirStack` is not empty, `buildList` reads its top entry as the current path. If the stack is empty, the path stays null and `listItems` lists the top level. The result is sorted by the concatenation of `mediaType` and `path`. That works as a type-then-name order only while the type numbers stay single digits, so I note that beside the comparator. `onPostExecute` runs on the main thread. There it dismisses the progress dialog and sets a new `FileItemAdapter` on `listView`, because the list view may only be touched from the main thread.

`FileItemAdapter` is an ArrayAdapter that passes -1 as the resource id, because `getView` inflates its own row layout and reuses rows through a `ViewHolder` stored in the view tag. Recycled rows can still show another item's picture, so it cancels any pending ImageLoader task on the icon before filling the row. If `name` is set, it loads a file-URI thumbnail with options that cache in memory and on disk, honour EXIF rotation and use RGB_565 bitmaps, as `BoxAdapter` now does. Otherwise it sets `index` as a drawable resource. Image file items never set `index`, so they always take the thumbnail branch.

Several things also need attention. The imports for ProgressDialog, AsyncTask, Collections, Comparator, Bitmap, Uri, ViewGroup, ArrayAdapter, ImageView, TextView, the image loader classes and ButterKnife must be added. `ViewHolder` calls `ButterKnife.inject`. Whether that actually binds `imageIcon` and `textName` against the row layout still needs a look. `dialog.getActivity()` is used inside `buildList`, so a task that finishes after the dialog is detached deserves checking. The sibling dialogs are getting the same treatment, and the three should stay in step.

A test should check four things. First, with an empty `dirStack` the task lists the top level, and with a pushed path it lists that folder. Second, only files whose type maps to an image type appear, and unknown extensions are skipped. Third, the result is ordered by type and then by name. Fourth, the progress dialog is dismissed once the adapter is set. A row test should confirm that items with a file path request a thumbnail and that other items show their resource icon.